The platform bridge no longer builds. The asset loader and the application interface it relies on now expose their sound-path, bundled-record and QR-code methods under different names. Music and sound-effect loading, the debug fallback that reads records bundled with the app, and QR-code show and scan all call methods that no longer exist. The bridge should compile again and behave exactly as before, along with the other engine classes affected the same way.

Right now the bridge builds the sound folder path by appending tables 6 and 10 to a StringBuilder. It then hands the builder and the file name to AssetLoader.openStreamIn and passes the result to SoundInstance.createStream or createSound. In the debug-only fallback it calls getApplication().readRecord("/record/", path) and wraps any non-null bytes in a ByteArrayInputStream. The QR entry points forward to showQrCode and scanQrCode. On the loader side that helper is now appendMarkedStringB. On the application side the methods are now readFile, handleQrBytes (for the byte-array show call) and handleQr (for the listener-based scan call). So the bridge only needs its call sites retargeted. I could add deprecated aliases under the old names, but two names for each method would drift apart, so I would rather update every caller.

The same renaming reaches other classes. ScriptHost and SequenceAnimation use appendScriptPath and appendDataPath, which become appendEntry13 and appendEntry11. CrtFilterScene uses registerListener, which becomes setFrameListener. SpriteSheet uses appendNonPositiveShort, which becomes appendMarkedShortB. There are probably more callers, and I still need to search for them. For each new method I need to confirm that the argument order and return type match what the caller expects. appendMarkedStringB must return something the SoundInstance factories accept. readFile must still return null on a miss, because the fallback depends on that check. handleQrBytes must return a boolean. Tests should check that music and effects still resolve the same folder path and that the debug record fallback still loads bundled content. They should also check that both QR calls reach the application with the same arguments.